The game download callback interface is named `GameDownloadCallback2`. The name is unclear and says nothing about the Cocos download flow it serves. I want it renamed to something descriptive and consistent with the other Cocos download types, and every user updated, so the download code is easier to read and maintain.

`GameStartRunnable` keeps a public final field of type `GameDownloadCallback2` and takes one in its constructor, alongside the manager, context, `GameInfoBean`, game name, file listener, task list and extra params. That interface has three methods: `onSuccess` with a `GameInfoBean`, `failed` with a message, and `onBack`. The trailing "2" hints at a replaced predecessor but tells a reader nothing. I am renaming it to `CocosGameDownloadCallback` and moving it, so it sits with `CocosDownloadManager` and `CocosDownloadCallback`. I am not adding a new interface and deprecating the old one, because two near-identical callback types would only add confusion.

This is a pure type rename with no behaviour change. Every reference has to move together: the field and constructor here, and in `CocosDownloadManager` the `failureCallback` field and the signatures of `startDownloadWithCallback`, `startDownloadFlow`, `prepareDownloadList`, `buildDownloadObservable` and `waitForRunningUnzip`. The anonymous implementation passed to `retryDownloadPublic` in `GameLauncherComponent` changes too. The moved file's package may differ from the old one, so imports in each caller probably need updating. I still need to search the project for any leftover references. The important check is that the project compiles; no new behaviour needs a test.